NotificationHelper compares the SDK version against a bare 33 and the HTTP response code against a bare 200. The rest of the app is moving to named Android constants for the same ideas. These spots should read the same way so each check's intent is clear without looking up what the number means.

Right now NotificationHelper skips posting when Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. The image download only reads the body when getResponseCode() returns exactly 200. Both numbers are correct. They are just opaque: a reader has to know that 33 is Tiramisu, the API level where the notification permission became a runtime check. The same kind of cleanup is happening elsewhere, such as SharedHelpers.isAtLeastT, ActivityTask, NotificationBridge, MainActivity, PendingIntentFlags and PushUtils. So I'll swap in Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK, which have the same values.

Behaviour must not change. The comparison stays >= and the check stays an exact equality with OK, so redirects and other 2xx codes are still not read, as before. The 5 MiB limit and the handling of a -1 content length stay untouched. I need to confirm HttpURLConnection is already imported here, since the code already calls methods on the connection. No new test is needed beyond confirming it compiles and that the permission gate and download path act as before.